Importing a Haystack tag dictionary from CSV has two problems. First, the input and output streams opened on the source, equip, merge-tags and tags CSV files are not reliably closed, especially when an import fails partway, so file handles can be left open. Second, when a tag-group row leaves a default value cell empty, that empty string is still applied to a simple tag. It should keep the definition's own default. Imports should release their files every time and should treat blank defaults as "not provided".

In makeImportFile, importEquip, the merge-tags loader and the tags.csv import, each stream is opened inside an ordinary try block with getInputStream or getOutputStream. I need to check the rest of each block, but if there is any explicit close at all, it is probably skipped whenever readLine or later parsing throws. Moving each stream acquisition into try-with-resources closes the stream on every exit path and keeps the existing catch logic. In makeImportFile, both the input and output streams go into the same resource list, which closes them in reverse order. The local variable names stay the same, so the bodies need no changes. I still have to search each body for a manual in.close() or out.close() and remove it, because a double close is harmless but noisy.

The default-value problem is in the tag-group handling. Simple, non-marker tags take a default from defaultValues[i]. The existing comment says a null conversion result keeps the definition's default, but an empty cell probably converts to a blank value instead of null, which overwrites the real default. I'll add a condition that defaultValues[i] is not the empty string, using "".equals so a null entry doesn't throw. I'm doing this instead of changing the conversion routine because that routine likely serves other callers where an empty string is meaningful. A cell that contains only whitespace is still treated as a value, so I'll leave that behavior as it is.

Tests should cover three things. An import whose group row has an empty default should leave the tag copy with the dictionary default. A non-empty default should still be applied. Importing a CSV that is malformed partway through should leave no open handle, for example by checking that the file can be deleted or rewritten afterwards.